The in-app web view's client class is called LocalUrlWebViewClient, but the page it hosts is a remote privacy-policy URL, not a local file. The name misleads anyone reading or maintaining the screen. It should be renamed to say that it keeps browsing inside the app.

WebActivity turns on JavaScript in its WebView, installs a private WebViewClient subclass, and loads a privacy-policy page over http. That subclass is named LocalUrlWebViewClient, which suggests it handles local or bundled URLs. The page it actually loads is remote, so the name describes the wrong thing. Its role is probably to keep navigation inside the app's WebView instead of handing links to an external browser, and the doc comment on its override still needs a read to confirm this. I'm renaming it to InAppWebViewClient, which fits that role.

This is a pure rename. The private constructor stays and gets the new name, and the setWebViewClient call is updated to match. Behaviour, the scroll bar style and the loaded URL all stay the same. The class is private and nested, so nothing outside this activity can refer to it. Still, I'll search the project for any leftover mention of the old name in comments or docs. No new test is needed beyond checking that the activity still builds and opens the policy page.